The lost-and-found claim bottom sheet's content now gets built from the relocated lost-and-found list content. That code holds its states as J.c0_2 and its scope as i3.e_2. LostFoundContent only accepts MutableState and ContextScope, so that call site cannot construct it. It needs to accept those values directly.

Today LostFoundContent has a variant-3 constructor taking six MutableState values, a ContextScope, the LostFoundItemDto and the JahromRepository. It stores them and renders the claim bottom sheet from them. The screen code now hands the lost-and-found list to app.ui.content.ProductListContent, and that class carries the same state objects typed as J.c0_2, with the scope as i3.e_2. It has no constructor it can call without casting at every use. Other call sites, like RefreshOnceContinuation and the TopAppBarContent use, are being adjusted to these types in the same way.

I am adding an overload that takes the J.c0_2 and i3.e_2 parameters in the same order and delegates to the existing constructor with casts. That keeps the existing constructor and renderBottomSheet untouched. Changing the existing signature would probably break other callers, so I'm leaving it. The casts only hold because these are the same state values at runtime. If anything else is passed, the failure is a ClassCastException at construction. A test should construct the sheet through ProductListContent and check that fields and rendering match the MutableState path.